Device list XML parsing sometimes produces truncated or missing device and command names. The SAX parser can split one text node across several characters() callbacks, and only one piece ends up stored. Parsed names should always hold the element's complete text, however the parser splits it.

Right now characters() overwrites currentText with each chunk it receives, assigns it to the matching field such as setCom_name when currentElement matches, and then clears both currentElement and currentText. SAX never promises that an element's text arrives in one call. When a name is split, the first fragment is stored and the reset drops the rest. Later fragments also hit a null currentElement and are ignored.

The fix I'm going with is to make characters() append each chunk to currentText instead of replacing it, and to keep both fields alive until the element closes. So the reset of currentElement and currentText moves from characters() into endElement(). startElement() also clears currentText, so whitespace between tags doesn't leak into the next element's text.

Assigning on each chunk still works, because every call writes the full text gathered so far and the last call leaves the complete value. The existing checks that skip empty and newline-only text stay in characters(). I still need to confirm that leading whitespace gathered before a nested start tag is cleared by that startElement() reset.

A test should feed a name split across several characters() calls and assert that the whole string is stored.